The shared SDK settings class now has clearer field names. The base URLs are now oauthBaseUrl, ssoBaseUrl, paymentBaseUrl and supportBaseUrl. The registration flags are now showEmail, requirePhone, requireOtp, requireIdentityCard, requireFullName, requireDob and minAge. The string resources and the result callback have also moved to the res and callback packages.

The auth helper still uses the old field names and packages, so it no longer builds against the rest of the SDK. It should use the new names, with exactly the same behaviour: the same server keys, defaults, environment switching, retry rule and error messages.

Right now AuthHelper writes and reads AppConfig.baseUrl, ssoUrl, paymentUrl and supportUrl. For the registration flags it uses emailEnabled, phoneEnabled, phoneOtpRequired, identityCardEnabled, fullNameEnabled, dobEnabled and minRegistrationAge. It imports ResultCallback from p2 and takes every error string from o2.StringRes; what those package names stand for is unclear. The new AppConfig in app.util declares none of the old fields. The dialogs that are now being written import res.StringRes and callback listeners. So the helper has to follow the new names or it will not compile.

The mapping is one field for one field, and I keep the server side untouched. In fetchSdkConfigInternal each key is still checked with has() before it overrides anything, with the same fallbacks: email_enabled false, phone_enabled true, phone_otp_required false, identity_card_enabled false, full_name_enabled true, dob_enabled true, min_registration_age 18. The results go to showEmail, requirePhone, requireOtp, requireIdentityCard, requireFullName, requireDob and minAge. Some new names read more strongly than the JSON keys; "require" sounds stricter than "enabled". I don't reinterpret anything here, I only store the same value in the renamed slot. The debug log line uses the same names so it stays truthful.

For the environment block, sso_url, payment_url and support_url still go through sanitizeUrl into ssoBaseUrl, paymentBaseUrl and supportBaseUrl. The else branch and resetEnvironment still blank all three. updateBaseUrl now assigns oauthBaseUrl. Its production fallback is the same literal as the field's initial value in AppConfig, so a fresh process and a reset both land on the same base. The baseBefore snapshot and the "base changed → re-fetching" check must read oauthBaseUrl too. Otherwise the comparison would silently compare against a field nobody updates. The retry still passes allowRetry false, so at most one re-fetch happens.

I could keep the old names in AppConfig as aliases, but two static fields for one setting would drift the moment one call site writes only one of them. A single set of names is cleaner. Moving the imports to callback.ResultCallback and res.StringRes is the same idea. The resource ids themselves (errorGeneric, errorUnknownHost, errorTimeout, errorConnection, passwordTooShort, passwordTooWeak, errorRefreshFailed) keep their names, so only the qualifier changes. While here, I declare onResponse in the signed-request callback with throws IOException. That matches the okhttp3 Callback signature, and buffering the response body may need it. I still need to check how that body handles failures internally.

Other code that read the old AppConfig names also needs a look. That probably includes GameSDK's URL builders, which likely use the base URL, and the login and register dialogs, which use the flags. The same goes for anything still importing from p2 or o2. GameSDK.mDialogLogin and mDialogRegister are still nulled after a config fetch so the forms rebuild with the new flags.

A test should pin down several things. First, a config response that contains each field key sets the matching renamed field, and an absent key leaves the previous value in place. Second, a missing or incomplete env object (no url or no is_dev) clears isDev, devUrl and the three base URLs. Third, a change in oauthBaseUrl during the fetch triggers exactly one re-fetch. Fourth, a failed fetch resets the environment, and a toast appears only when showToastOnError is set. Finally, getNetworkErrorMessage should still map UnknownHostException, SocketTimeoutException, and ConnectException or SSLException to the matching strings, with the generic string for anything else.